The popup flow in the main screen that runs when the state reaches 2 is named as if it asked the user for a rating, and the dialog it shows is called a "result" or "detail" dialog. What it actually does is fetch a record and show a periodic notice, with a title, a text, a "must look" button and a close button, at most once every 7 days. These names mislead anyone reading or changing the code. Rename this flow, its dialog and the field that holds the dialog so they describe a notice. Behaviour must not change.

Today, when the state handling in MainActivity sees state == 2, it calls the static helper maybeRequestRatingFor, which forwards to the instance method maybeRequestRating. That method returns early through buyer.SpinWell.hula with TimeUnit.DAYS and 7L; the comment says "at most once every 7 days". Otherwise it makes a request. When a response comes back, it takes the first entry with sub.shammy(0) and passes it to showResultDialog. That method reads a title and a cleaned-up text from the record. If helix matches one of two values, it builds a defensive.JetSelf dialog with the must_look and btn_close labels, keeps it in detailDialog, shows it, and records the time shown through buyer.SpinWell.imprudent.

Nothing in this path asks for a rating. The content is whatever the server record holds, shown as a notice with a call to action, and the dialog is not a detail view of anything. So the names "rating", "result" and "detail" point the reader the wrong way. That matters here more than usual, because the string keys and helper classes around this code are hard to read, and the method and field names are the main clue to what the flow is for. The separate dialog field keeps its name, since it belongs to other flows.

I will make a plain rename to "notice" terms. The static forwarder and the instance method become the ShowNotice pair, showResultDialog becomes showNoticeDialog, and detailDialog becomes noticeDialog. I considered pulling the whole notice flow out into its own class, since it has its own field, throttle and callback. That would be a larger structural change, and it would mix the reshaping of code with the clarification. A rename keeps the change easy to review and clearly free of behaviour changes, and an extraction can still follow later if it is wanted.

Behaviour has to stay identical. The null check on the field that stops a second dialog from opening while one is up must refer to the renamed field. So must the reference inside the button callback, which dismisses the dialog and then clears it, and so must the show call. If any one of these still names the old field, the code will not compile. The worse risk is a half rename that somehow still compiled against a different field; there is none here, but I will check every place the field is used. The 7-day throttle, the key it is stored under, the requesting flag resets, and the handling of the positive button that builds a history record all stay as they are.

These methods and the field are public, and the static helper in particular looks like it exists so that other code can call it. I believe only the state == 2 branch in this file uses them, but I still need to search the project, including any layouts or reflection-style lookups, for the old names before I consider the rename complete. Any caller I find must move to the new names in the same change.

This change adds no new logic to test. An existing or added test should confirm the same things before and after. Reaching state 2 triggers the notice check. A second trigger within 7 days does not show a dialog. A response with a first record shows exactly one dialog, and does so only when helix matches. A second response while the dialog is open does not stack another one. Dismissing clears the field, so a later notice can appear.